Choosing a language in Settings should take effect right away. The choice should be saved and the screen should come back in that language, which means the activity has to be recreated. The test harness that launches the app and replays actions cannot follow this today. Once the activity is replaced, the harness and the tests keep driving the old, destroyed activity. They need to keep driving whatever activity the app is showing.

Today the harness's action loop creates one ComposeDriver from the launched activity and uses it for every step. It calls act and then prints driver.tree(). That works while the activity lives through the whole run. The settings language handler is about to save the code with setAppLanguageCode and call recreate() on the activity so the locale gets applied. After that, the driver would still point at the destroyed instance, and the printed tree and later taps would be wrong.

My plan is to ask the activity lifecycle monitor registry which activities are in Stage.RESUMED after each action. If the driver's own activity is among them, or if nothing is resumed, I keep the driver. Otherwise I wrap the first resumed activity in a new driver. Keeping the driver when it is still resumed means ordinary steps don't churn drivers. If several activities are resumed and the driver's isn't one of them, I just take the first, which is probably enough here. I'll make this a public static method so tests can call it after a step that recreates the activity. A test should pick français and check that "fr" is saved and that Locale.getDefault() is French. Then, through the refreshed driver, it should navigate away and back and find "français" still on the row.